The test WebDAV server can serve files and check credentials, but a test cannot see which requests reached it. It also has no easy way to drop a playable audio file into the music folder. We want playback tests that tap a track and then check that the app actually fetched it from the server with the configured user, and that one track follows another when it ends. For that, the fake server needs to report the requests it has served and to publish short and long audio tracks on demand. Without this, playback cannot be checked end to end.

The helper writes a lighttpd config that loads mod_webdav, mod_auth and mod_authn_file, binds to 127.0.0.1 and uses basic auth with a plain user file. Nothing records the traffic, so a test only sees what the app shows on screen. A playback test needs to prove more than that: that tapping row 0 made an authenticated GET for /a.wav, and that /b.wav was then fetched when a ended. The simplest record to get is lighttpd's own access log. I'll add mod_accesslog and write the log next to lighttpd.conf in the server's dir, using the format "%u %m %U %s". That gives one line per request with the authenticated user, the method, the path and the status, so a test can check for a substring like "user GET /b.wav 20". I'd rather do this than put a proxy in front of lighttpd or add request hooks to the app. The reader looks for the log under root's parent folder, so that only matches if root sits directly in dir, which I should check in the constructor. If the log doesn't exist yet, it returns an empty string so polling loops don't fail, and an IOException is rethrown unchecked so it can be called inside lambdas.

For content, I'll generate a WAV in code: a 44-byte header, then a sine tone as mono 16-bit 8 kHz samples, little-endian. The header fields are RIFF size 36 plus the data size, a fmt chunk of 16, PCM, one channel, byte rate 16000, block align 2 and 16 bits. A length in milliseconds lets a test make 60-second tracks and a 300 ms track that ends almost at once. Parent directories are created so nested paths work.

Tests should check that the log lines appear after playback and that the tracks play through to the next one.